The app-list loader mishandles its results. After a reset it still stores and delivers the list it just released. On every delivery it releases the list it has just handed out, not the previous one. Repeated loads also seem to pile up stale entries in the used-apps cache. Each load should deliver a fresh, valid list.

In `deliverResult`, the branch before the main path (probably the `isReset()` check) releases the incoming `apps`. It then falls through anyway, so `mInstalledApps` keeps a released list and may deliver it. Worse, `oldApps` is set to `apps` rather than to the previous `mInstalledApps`. After `super.deliverResult(apps)`, the code then calls `onReleaseResources` on the very list the UI just got, while the real old list is never released. I will return right after the release in that branch and capture `mInstalledApps` as `oldApps` before overwriting it. I will also skip the release when `oldApps == apps`, because a loader can redeliver the same instance and that one must stay valid.

In `loadInBackground`, `listAppsUsedCache` is probably a field that keeps its contents between loads. Clearing it after `loadAppsFromCache()` stops entries from doubling up on reload. I still need to check that nothing reads it between loads. A test should cover three cases: redelivering the same list keeps it intact, a new result releases only the previous list, and two loads in a row do not duplicate cache entries.